The application starts identities, mail processing and fetching, but it never brings up the POP, SMTP or quote-of-the-day servers. So mail clients have nothing to connect to for reading or sending mail, and no quotes are served. These services should come up when the application launches.

Today startup loads identities, sets up SZMailProcessor and SZMailFetcher in the system group, and then sleeps in a loop until SZSystem.shouldExit() is true. Each server is a singleton reached through server(). SZSMTP.start takes an optional Delegate that can filter clients by address, and I expect SZPOP works the same way. I pass null for now, so every connection is accepted. SZQOTD.start takes no argument. SMTP reads its port from configuration, and a port of 0 makes it log that it is disabled instead of binding, so it can be turned off without code changes.

Each start can throw IOException, for example when the port is already taken. I wrap every call in its own try block and log the error with SZLog.error. That way one failed bind does not stop the other services or the mail loop. The servers run their accept loops on daemon threads, so startup is not blocked. The new tests already start the POP and QOTD servers on a free port and talk to them directly, which covers those servers themselves. Any startup test should check that a failing bind still leaves the other servers running.